EventRegistrar refers to its listener through an unclear type, t7.a_2.b_2, and registers with the SDK through the opaque method b. Readers can't tell what is being registered or with what. It should use the real Firebase analytics connector listener type and the SDK's named registration method, so the class reads clearly and lines up with the neighbouring analytics classes.

Right now EventRegistrar stores a t7.a_2.b_2 listener and in its constructor calls appMeasurementSdk.b with a new ParamEventForwarder wrapping itself. The Javadoc says construction registers the forwarder as a side effect, but nothing in the code names that. The same naming problem runs through the sibling classes. EventBridge uses the same pattern, CrashlyticsAnalyticsListener implements t7.a_2.b_2, and AnalyticsBridge takes a deferred of t7.a_2. So I'm switching to AnalyticsConnector.AnalyticsConnectorListener and registerOnMeasurementEventListener in all of them together rather than keeping a local alias.

Behaviour should not change. Each construction still registers exactly one ParamEventForwarder, and the listener field is still set before registration. ParamEventForwarder probably reads listener through this registrar, so its type references need a look too. Anything that passes a listener into this constructor must now supply an AnalyticsConnectorListener. A test should confirm that building an EventRegistrar registers one measurement event listener, and that forwarded events reach the given listener.